CardContentRenderer and several other Compose content lambdas implement a project-local lambda interface instead of the standard Kotlin function types. Code that expects a standard three-argument function cannot take them without adapters. They should be typed as ordinary Kotlin functions so they interoperate directly.

Today CardContentRenderer implements ComposeLambda. Its two variants are variant 0, which renders the badge settings column, and any other value, which renders a bordered card whose content is a new CardContentRenderer with variant 0. Sibling classes such as ComposeContentLambda, UpgradeCardContent and SettingsScreenContent use the same pattern with local interfaces (ComposeLambda or Lr), and they cast callbacks to local types like Lambda0 and Lambda1. The cause is one shared problem: these local interfaces are not the kotlin.jvm.functions types, so callers that expect a standard function type can't accept the instances without adapters. I'll switch the interface to Function3, since the invoke already takes three arguments. I could keep ComposeLambda and have it extend Function3, but replacing it outright is simpler and matches the sibling classes.

The Function3 import goes in. This file already imports Function0 and Function1, so its callback casts probably already use the standard types. I still need to check that every place which constructs or stores a CardContentRenderer as a ComposeLambda now accepts Function3. The same goes for the other local lambda types still in use elsewhere in the project.

A test should check two things. First, each variant renders the same content as before. Second, an instance can be passed wherever a Function3 is expected and called without a cast failure.